The completed-order list's row registration, and many similar module and action classes, still extend and implement unclearly named base types (e0.t.c.k, e0.t.b.l) and return e0.n.a as their unit value. These should use the standard Kotlin runtime types for lambdas, one-argument functions and Unit instead. That makes them readable and consistent, so callers expecting ordinary Kotlin function values can use them.

ViewHolderRegistration is a function object taking an ItemRegistry. Its invoke checks the receiver with j.e, then registers a factory for each item type: LocationItem, HeaderItem, DeliveryStatusMapItem, PoweredByGrubhubItem and the rest. It returns e0.n.a. The class extends e0.t.c.k<e0.n> and implements e0.t.b.l<ItemRegistry, e0.n>. Judging by the shape, k is probably the lambda base class, l is probably the one-argument function interface, and n is probably Unit, but the names say nothing. I want the superclass to be kotlin.jvm.internal.Lambda<kotlin.Unit>, the interface to be kotlin.jvm.functions.Function1<ItemRegistry, kotlin.Unit>, and the return to be kotlin.Unit.INSTANCE. The registration body stays exactly as it is.

I leave the j.e null-check helper in place, because other classes doing the same conversion keep importing e0.t.c.j too. Renaming only this file would leave mismatched types, so every sibling needs the same swap: PresenterModule, NavigationModule, TipAmountUpdater, the reward and wallet modules, the cart and tip actions, and others. I still need to check that whoever calls invoke, and any constructor passing an arity to the base class, still compiles against Lambda. A test should build a registry through this function, check that every item class maps to the same factory as before, and check that the result is Unit.INSTANCE.